The favourites view model uses bare numbers for list positions: -1 to mean "advert not found" and 0 to mean "top of the list", both for scrolling on refresh and for inserting a newly added advert. Readers have to guess what each number means. These spots should state their meaning by name, in line with how positions are named elsewhere in the project, with behaviour unchanged.

Today `AdvertFavoritesViewModel` checks `cachedAdvertsList.indexOf(advert)` against -1 before storing `tempAdvertToBeRemoved`. It passes 0 as `positionToScrollTo` when `loadingTypeLiveData.value` is `AdvertFavoritesLoadingType.Refresh`. When an added advert is missing from `updatedList`, found by `indexOfFirst` returning -1, it inserts the card at 0 and reports 0 as `indexToUpdate`. The logic is fine, but the literals hide intent, and the same 0 means two different things: a scroll target and an insertion slot. I plan to use the named position constants `POSITION_UNDEFINED` and `POSITION_FIRST` in all five places rather than add local ones. That keeps one vocabulary for positions. I could rewrite the checks as `advertIndex < 0`, but that changes the form of the comparison as well as the naming, so I keep plain equality.

The key risk is the values. `indexOf` and `indexOfFirst` return exactly -1 when nothing matches, so I still need to confirm that `POSITION_UNDEFINED` is -1 and `POSITION_FIRST` is 0. I also need to confirm both are reachable from this file, through an import or an enclosing scope. If either value differs, removal and insertion quietly break. Tests should pin the current behaviour: removing an advert that is not in the cached list does nothing, a refresh scrolls to the first position, and a newly added advert appears at the top with the top index reported.